In PeopleFragment, the RecyclerView's layout manager field is named `gaggeredGridLayoutManager`, but it holds a plain `LinearLayoutManager`. The name suggests a staggered grid and is misspelled, which misleads readers. The field should have a name that says what it is, with no change in behaviour.

PeopleFragment keeps a `LinearLayoutManager` in a field named `gaggeredGridLayoutManager`. In onCreateView it creates the field with `new LinearLayoutManager(getActivity())` and passes it to `mRecyclerView.setLayoutManager`. The odd name makes the list look like a staggered grid when it is really a vertical linear list. The fix is to rename the field to `linearLayoutManager`. That name matches its type, and it keeps the word "grid" out, so no one thinks it is related to the staggered managers in other fragments. Changing the type to match the old name would change the layout, which is not wanted. This is a pure rename.

Every place that refers to the field has to move to the new name. The declaration and the two lines in onCreateView are the obvious ones. I still need to check the rest of the class, such as any scroll listener that reads positions from the manager. It is a package-private field, so I should also check whether other classes in the package use it. The compiler will catch any reference I miss. There is no behaviour to test beyond checking that the list still shows in a linear layout.